The "rate" button's click handler in RateAppUI casts the dialog to AlertDialog and asks it for its context twice: once to build the market link from the package name and once to start the store activity. The handler should be easier to read, with no repeated lookup, while opening the store and marking the prompt as never to show again behaving as before.

Right now the positive-button handler in RateAppUI fetches the context twice. It calls getContext() on the dialog, cast to AlertDialog, once to build the "market://details?id=" string from getPackageName() and again to call startActivity on the view intent. The comment above it explains that the dialog's own context is used so that no Activity is kept in a static field. I want to keep that approach, so I won't reach for a stored activity reference. I'll just read the context once into a local Context variable and use it for both calls. That means importing android.content.Context.

The behaviour doesn't change. The same context builds the URL and starts the intent, RATE_NEVER_AGAIN is still set to true in mSharedPrefs, and the dialog is still dismissed. A test would check that tapping the button fires an ACTION_VIEW intent whose data is the market URL for the app's package, and that the never-again flag ends up true.